AppServiceOptionalProvider implements a custom ProviderFactory type, and its get() only works when optionalSource is an AccountRegistry, whose instance field it reads directly. It should be an ordinary Dagger Factory and take its optional source from Dagger's instance-backed providers, matching the neighbouring provider classes.

Today get() casts optionalSource to AccountRegistry and reads its instance field instead of calling get(). It then passes that Optional, together with fallback.get(), to requireOrDefault. The class implements ProviderFactory. That ties it to one concrete holder type, and any other provider kind fails with ClassCastException. The same pattern shows up in ListenerSourceOptionalProvider, RequestFactoryProvider, DependencyFactory, ProviderSet and OptionalPrunerFactory, and all of them are moving to InstanceFactory together, and all but OptionalPrunerFactory, which already implements it, to dagger.internal.Factory. So I'll do the same here: implement Factory, cast optionalSource to InstanceFactory and call get(). I keep the cast rather than calling get() through Provider directly so that the binding still has to come from an instance factory, consistent with the siblings.

fallback.get() still runs on every call, even when the Optional has a value. I'm not changing that here. The comment that says optionalSource must be an AccountRegistry is now out of date and should say InstanceFactory. Whoever builds this class probably needs a look to make sure it passes an InstanceFactory. A test should wrap an Optional in InstanceFactory and check that get() returns the Optional's value when it is present, and the fallback's value when it is empty.